Running a collaboration task fails when one of its rule entries has the rule class written in capitals, even though the rule is usable. The validator reports that entry as not allowed and the task is refused. Rule classes should match regardless of letter case, so such a task passes validation like its lower-case equivalent.

In TaskCenterExecuteTaskValidator, each non-finished entry looks up its used activity-group ids with usedPayRollActGrp.get(crClass, orgId), using the entry's rule class exactly as stored. The comment I am about to add records that the result set is keyed by the lower-case class, so a class stored in capitals finds no set. The existing comment explains that a missing set for a class and organisation makes every remaining entry of that class fail. I will lower-case the class with Locale.ROOT before the lookup, so Turkish-style locale rules cannot change the key. I will also treat a null class as having no set instead of calling toLowerCase on it. Normalising at the lookup is simpler than rewriting every stored class or changing how the result map is filled.

For TaskCenterOperationTest I add task 11. It has one entry whose collarule is group 71 named R71, whose collaruleclass is GRP.toUpperCase(), and whose entry status is "A". The test should show that its pk id joins 7 and 8 in getSuccessPkIds, and that the list of error messages stays exactly as before.